The now-playing fragment binding compares data-binding ids against bare integers such as 5, 40, 11, 18 and 0. It does this when setting the artwork view model, when notifying that the model changed, and when reacting to property changes on that model. Those numbers only stay correct as long as the generated id table never shifts. Adding or renaming any bindable property elsewhere in the app could quietly stop the artwork, tap indicator or gesture state from updating. The binding should follow the app's real binding ids, so it stays correct as the set of properties changes.

Today setVariable only accepts the artwork view model when variableId is exactly 5, and setArtworkViewModel calls notifyPropertyChanged(5). onChangeArtworkViewModel maps fieldId 0 to dirty flag 0x1, 40 to 0x2, 11 to 0x4 and 18 to 0x8. The comments say these stand for artworkViewModel, the "everything changed" id, tapIndicator, gesturesEnabled and nowPlayingArtwork. The problem is that the numbers are positions in the app's BR class, not fixed facts. If anything adds a bindable property that sorts earlier, the ids move. This binding would then ignore setVariable calls or set the wrong dirty bit, and nothing would fail at compile time.

The fix is to import the app's BR class (com.fensabex.music.BR here) and compare against BR.artworkViewModel, BR._all, BR.tapIndicator, BR.gesturesEnabled and BR.nowPlayingArtwork. Keeping the literals and fixing the comments would not address the drift. Named constants tie the binding to whatever the generator emits. The dirty-flag masks and the order of the checks stay as they are, so executeBindings behaviour does not change. The comments that still quote 5, 40, 11 and 18 probably need updating too, or they will mislead.

The same literals appear in the sw600dp-land variant, in the parallel com.renronor.indianmusic bindings and in NowPlayingNewBinding, which also uses 50 for viewModel. All of them need the same treatment with the matching package's BR. A test should check three things: setVariable(BR.artworkViewModel, model) returns true and stores the model, an unrelated id returns false, and notifying each named property sets only its own flag.